The notice list cells for penalty notices and "other" notices still reach the notice data through the old way of reading a notice item's sub-notice, the old way of fetching the bound item, and the old map-conversion helper. These need to move onto the current accessors so the cells stay in line with the notice item model and the shared cell base class. Nothing visible should change. The relative time, the penalty avatar and text, appeal handling, and the click_appeal and click_notice_detail events should all carry the same data as today, including when a sub-notice is missing.

Right now `NoticePenaltyItemCell` reads the sub-notice with `t.getSubNotice()` in two places. The first feeds the relative time, where `createTime` in seconds is scaled by 1000 and falls back to 0. The second pulls `noticeMsg?.penaltyNotice`, which drives the avatar and the other fields. The click listeners track events with `JSONObject(getItem()?.getSubNotice().toMap())`. The appeal layout and action container fire `click_appeal` for `PenaltyType.Artwork`, and the notice container fires `click_notice_detail` otherwise. `NoticeOtherItemCell` uses the same patterns for its time and its detail click. The item model and the cell base probably now offer the sub-notice as a property, the bound item through `getCellData()`, and the map conversion as a plain `toMap(...)` function. I still need to confirm each of these against their declarations before relying on them.

I'll make this a mechanical swap in both cells. `getSubNotice()` becomes `subNotice`, `getItem()` becomes `getCellData()`, and the `.toMap()` extension call becomes `toMap(getCellData()?.subNotice)`. I'm not adding any extra null guards or caching the sub-notice at bind time. The comments say the tracked data is read at click time, so it reflects whatever is bound when the tap happens. That is deliberately different from `artworkId`, which is captured from this bind's `penaltyNotice`. Keeping both timings exactly as they are avoids changing what the analytics report. I'll update the comments that name `getItem()` so they name the new accessor.

The main edge case is nullability. The old extension was called on a nullable receiver, so it accepted a missing sub-notice. The new `toMap` has to take a nullable argument and return a map that `JSONObject` can take, probably an empty one, when there is no cell data or no sub-notice. I'll check its signature. If it doesn't accept null, the click paths would break exactly in the case the old code tolerated. The time fallback `?: 0L` and the empty-string fallbacks for the penalty fields stay as they are, so a rebind with missing data still clears old text and images.

Other cells in the notice list probably use the same old accessors and need the same swap, which I'll look for. Tests should pin down a few things. The displayed time comes from `createTime * 1000`, and a null sub-notice gives 0. The `click_appeal` payload for Artwork penalties, and the `click_notice_detail` payload otherwise, equal the map of the sub-notice bound when the click happens. A missing sub-notice produces an event without crashing. The appeal target is still the `artworkId` from the bind.